The attack-player procedure never makes a mob target a player who carries Redbull. It checks the inventory and the mob type on one and the same entity, so the aggro never fires. A mob should turn on a player who is holding Redbull.

Right now Attack_playerProcedure.execute takes a single entity. It returns early on null. Otherwise it requires that entity to have REDBULL in its inventory, to be a Mob, and to be a LivingEntity, and then sets the mob's target to itself. The Redbull carrier is the player, and the one that should attack is the mob, so one argument cannot stand for both roles. The existing test only checks that nothing gets targeted.

I'm adding a second parameter, sourceentity. The Mob check moves onto it, while the inventory check and the LivingEntity check stay on entity, the player. The null guard still covers only entity. A null sourceentity fails the instanceof check, so nothing happens. Every caller of execute has to pass the attacking mob as well, and those call sites still need a look.

The test should cover three cases. A null player leaves the target null. A player without Redbull leaves the target null. After Redbull is added to the player's inventory, the mob's target is that same player.